The regular search fragment, along with the interest inbox fragments, is hard to read. It uses names that say nothing about what they hold, like id_2, checkbox1, and casteArrayList for what is really a religion name. It also repeats clumsy boilerplate: it looks up every spinner as a plain View and then casts it, and it declares a SharedPreferences variable on one line and assigns it on the next. I want this tidied up so the code says what it means, with no change at all to what the screen does or what it sends to the search activity.

The search fragment reads the logged-in user's id and domainid from the "WELNENO_INFO" preferences. It fills a row of SearchableSpinner widgets from Data arrays and from the business record. When the search button is tapped, it collects the ticked marital-status checkboxes into a String array and puts it in the intent under the "marital" extra. The behaviour is fine. The names and shapes are what mislead. The id is held in a field called id_2. The marital statuses are built up in checkbox1 and then copied into a second local, checkbox, just to be passed along. In the caste lookup, the value picked out of getReligionList by index is a single religion name, yet it is called casteArrayList, which makes the chain of Hindu/Muslim/Christian comparisons look like it is testing a list.

The first fix is renaming. id_2 becomes id. checkbox1 becomes marital, and the redundant checkbox alias goes away, so the extra is put directly from marital. That is also the extra's key, so the name now lines up with what the receiver reads. casteArrayList becomes religion. Each rename is local to the file. id is a private field, so I only need to check that nothing else in the fragment refers to id_2.

The second fix is the lookup pattern. Every call of the form findViewById<View>(...) as SearchableSpinner can use the generic form findViewById<SearchableSpinner>(...) directly. The search button can drop its cast because the declared Button type lets the type parameter be inferred. This is equivalent. The generic call still casts internally, so a layout mismatch fails just as it did before, only at the call site.

I am choosing the generic findViewById over view binding or synthetic accessors. Those would touch the layout setup and the build configuration, which is a much larger change than a readability pass. The code already uses the generic form in the click handler, so copying it keeps things consistent. The split SharedPreferences declaration collapses into a single typed val. The comment stating that a missing key yields an empty string still holds, because the default argument "" is unchanged.

The same cleanup should run through the interest inbox fragments so the package reads uniformly. Their v2 view field becomes v and id_2 becomes id. The declined fragment's nullable view plus !! reassignment goes away, and its onCreateView returns v. Locals like profile_list_data, profileListData and rows get plainer names. In the accepted fragment, the mode argument 0 becomes Context.MODE_PRIVATE, which has the same value. That needs a Context import there. In the other fragments touched, I should check whether Context is already imported before relying on it.

There is little new behaviour to test, so a check should pin down that nothing moved. Ticking some marital checkboxes must still yield a String array extra under "marital" in checkbox order, and an empty array when none is ticked. Selecting a religion must still repopulate the caste spinner from the matching caste string. Each inbox tab must still load page 0 using the stored id and show the no-data text when the list is empty. A build plus a quick manual pass over each screen would confirm the renames missed no references.